PlayerController has picked up small inconsistencies that make it harder to read. Some places use fully qualified names for SystemClock, Log and Collections, while nearby code uses the short imported names. One spot checks handler for null, but everywhere else handler is used without a check. In the decoder-ordering code, the list is called hw and the flags ha/hb, even though the code puts software decoders first, so the names suggest the wrong thing. The class should read consistently and the names should match what the code does. Playback behaviour must not change.

This is a readability pass over PlayerController. I am not trying to change behaviour. Three kinds of noise have built up. The first is fully qualified references to android.os.SystemClock, android.util.Log and java.util.Collections, sitting right next to code that already says Log.i and Log.e. The second is a defensive null check on handler in the bad-channel branch. The third is misleading names in the video decoder selector.

The naming problem matters most, because it can mislead whoever touches this code next. Inside the MediaCodecSelector override, when softwareVideo is on, the code copies the decoder infos into a list named hw. It sorts that list with a comparator whose flags are ha and hb, but those flags hold the result of isSoftware(name). The comparator returns -1 when only the first entry is software, so software decoders move to the front. The name hw says the opposite. I'll rename the list to ordered and the flags to softA and softB. The comparison stays exactly as it is: equal flags return 0, and software sorts first. Because Collections.sort is stable, the example in the comment still holds: [hwA, c2.android.avc, hwB] becomes [c2.android.avc, hwA, hwB]. The logcat line now iterates ordered and the method returns ordered. The early return of infos when softwareVideo is off, the mime type isn't video/, or there are at most one decoder stays the same.

On the handler check: the source-switching path calls handler.removeCallbacksAndMessages(null) with no null check, so the class already assumes handler is non-null there. A lone "if (handler != null)" in the bad-channel branch hints that handler can be null, which is confusing. I'll drop the guard so that branch calls handler.removeCallbacks(tick) directly. I still need to confirm that handler is set in the constructor, and never cleared, before any path can reach that branch, for example a release or destroy method that nulls it. If something does null it, the guard was doing real work and I would keep it. If nothing does, removing it just makes the code match the rest of the class.

For the qualified names, I'll switch the three lastPosMoveAt writes and reads, in the source-start path, the READY handler and the stall log, to SystemClock.elapsedRealtime(). The buildPlayer failure log becomes Log.e, and the sort becomes Collections.sort. Log is clearly imported already, since it is used unqualified in the same file. I need to check that android.os.SystemClock and java.util.Collections are imported too, and add them if not. Otherwise this won't compile. I also need to make sure no other class called SystemClock or Collections is imported in a way that would shadow them.

I prefer this over a larger restructuring, such as pulling the comparator into a named constant or a helper method. That would widen the change without making it easier to read. The inline anonymous comparator with clearer variable names is enough. Chinese comments and log messages stay untouched.

For testing, the important thing is that the decoder order is unchanged. A test for the selector logic should give it a mix such as a hardware decoder, a c2.android software decoder and another hardware decoder. With softwareVideo on, it should assert that the software entries come first and that each group keeps its original relative order. With softwareVideo off, or for a non-video mime type, the list should come back unchanged. A build check confirming the imports resolve covers the rest.